The session directory's file names ("manager.json", "manager.args", "manager.log", "last-run.json") are written out as string literals wherever they are used, in both the launcher and the server manager. If one spot's spelling or name drifts from another's, the launcher would wait on, clear, or check a file the manager never writes. These names should be defined once and shared by every reader and writer.

Today ManagerLauncher resolves "manager.json" to delete a stale info file before launching, writes quoted JVM arguments to "manager.args", sends the child's combined output to "manager.log", and in ranSince checks the modified time of "last-run.json". ServerManager independently resolves "manager.json" in writeInfo and on shutdown, and "last-run.json" when it records the last run. The launcher's correctness depends on the two agreeing exactly. Deleting the stale manager.json matters because, per the comment, a leftover file would satisfy the wait with a dead session's token. Nothing enforces that agreement except matching literals.

I'm gathering the names as constants on a small shared object, ManagerFiles, with INFO, ARGS, LOG and LAST_RUN, and resolving through it at every site. The alternative is a set of helper functions that take a sessionDir, but plain name constants keep the resolve calls unchanged and are easier to review. The string values stay identical, so existing session directories keep working. Any other code that still spells these names out (for example a CLI or tests) probably needs a look and should switch too. A test can check that the launcher's wait and ranSince find the files ServerManager writes.